This build is meant to leave out printing, along with print preview, the home-page link, the update check, save as web page, find/replace in files and shortcut options. Today the Print command still opens the system print dialog. It should stay in place under its usual name but do no printing.

Today PrintAction hands ViewAction a handler that calls print() on the current text area. If that throws PrinterException, it shows "Cannot print: " followed by the message. I want the command to remain, keyed "PrintAction", so its name still comes from the resource bundle and its icon from the icon passed in. It should simply have no behaviour. Deleting the class looks simpler, but the key is probably referenced from menus, toolbars or key bindings, so removing it could break those. Passing null as the handler keeps the constructor signature and the key the same, and matches how I'm treating the sibling actions.

The null handler is the edge case that matters. I still need to check how ViewAction treats it, whether it disables the action or ignores invocation, so that triggering Print never throws a NullPointerException. The PrinterException and wildcard Swing imports go away and only Icon is kept. The class comment should say the action is not in this build. A test should build PrintAction from a bundle, check the action is still created under that key, and confirm that triggering it neither prints nor throws.